In the hot topic list, the related-stock labels sometimes show another stock's quote. This happens when the row is recycled and the stock has no quote yet. Each label should show only its own stock's quote, or the "--" placeholder when there isn't one, so users aren't misled.

In HotEventAdapter's bind logic, I loop over the StockLabelView children of stockLayout. For each one I pick topicStock from stockList, toggle visibility with setVisibleOrGone, and then, when topicStock is non-null, set the name and a click listener. Nothing here ever resets the quote the label is showing. These views are reused when rows are recycled, so a label keeps whatever quote the previous row gave it. If the new stock has no quote yet, it therefore displays stale numbers from an unrelated stock.

The fix is to always push a stock into the label before the null check. I pass topicStock?.stock when it exists and otherwise an empty Stock(), which I expect StockLabelView to render as "--"; I should confirm that in setStock. Setting it unconditionally also clears hidden labels, which is harmless. I need the com.lorneza.data.Stock import. A test should bind a row that has quotes, then rebind it to a topic whose stock lacks a quote, and check that the label shows the placeholder.